Un-collecting an item on the information detail screen shows the wrong feedback. When removal succeeds, the "已取消收藏!" tip shows with the error style, so users think it failed. When removal fails, the code resets the checkbox and shows the failure tip without first switching to the main thread, which can crash or misbehave. The screen should show a success tip when removal succeeds and update the UI safely when it fails. Its request code should match the neighbouring collect, coupon and detail requests.

Today `toggleCollect` puts `CzType` 2, `ScId` (the stored `collectId`, or "0"), `UserId`, `ProjectId` and `InfoType` on the builder. It reads `UserId` from `f5.b_2.c()`, and it builds the awaitable through the unclear helper `kotlinx.coroutines.channels.l_2.g(builder, …)`. The success branch already switches to `Dispatchers.Main` before it sets `collected = false`, unchecks `binding.c` and calls `TipDialog.show`. But it passes `WaitDialog.TYPE.ERROR` for what is a success message. The failure branch sets `collected = true`, rechecks the box and shows "取消收藏失败!" with no dispatcher switch. After the suspend call it may still be on a background thread, and that is the likely cause of UI-thread trouble. The fix is to use `TYPE.SUCCESS` on the success tip and to wrap the failure block in the same `withContext(Dispatchers.Main)` this file already imports. That mirrors how `collectRequest` now wraps its own failure path.

While I'm here, I'll build the request with `builder.toAwait(...)` typed as `Await<String>`. I'll read the user id through `UserStore.getUserId()`, as the collect, coupon and detail requests now do, so all four stay the same. The parser argument `e7.f_2.i(...)` stays untouched. The meaning of `collectId` and "0" doesn't change either. A test should check three things. After a successful removal the box is unchecked, `collected` is false and the tip uses the success type. After a failure the box is rechecked and `collected` is true. Both cases should update the UI on the main thread.